The layout classes for the home screen, splash screen, plan thumbnail and session card call the Anko view DSL helpers through short, unclear names such as `m.a.a.a.a.d`, `m.a.a.b0.b.d_4` and `m.a.a.f_2`. Nobody can tell which layout is being built, which context is used, or where each child is attached. I want these layouts to use the library's own descriptive public names, with exactly the same behaviour. The view tree, the ordering and the layout params must stay as they are. Reading and changing the screens should not require guessing what each call does.

`HomeLayout.createView` receives the Anko UI context as an `m.a.a.f_2` and builds its header from a handful of unclear calls. `m.a.a.b0.b.d_4`, `a_4` and `c_3` are the factories for the coordinator, the app bar and the collapsing toolbar, and each result is cast to an unclear type. `m.a.a.c.e_4` is the shared ImageView factory, used three times for the background, the logo and the overlay. Every child context comes from `m.a.a.a.a.d(m.a.a.a.a.b(parent), 0)`, and every attach goes through `m.a.a.a.a.a(parent, child)`. The behaviour is fine. The trouble is that the code can only be read by memorising what each letter means.

From how they are used, the mapping looks clear. `b` takes a view or UI context and yields its Context, so it is `getContext`. `d` takes that context plus a theme id of 0, so it is `wrapContextIfNeeded`. `a` attaches a view to a parent, so it is `addView`, and all three live on `AnkoInternals.INSTANCE`. The design factories map to `$$Anko$Factories$DesignViewGroup`'s `COORDINATOR_LAYOUT`, `APP_BAR_LAYOUT` and `COLLAPSING_TOOLBAR_LAYOUT`. The image factory maps to `$$Anko$Factories$Sdk27View.IMAGE_VIEW`. The casts become `_CoordinatorLayout`, `_AppBarLayout` and `_CollapsingToolbarLayout`, and the parameter type becomes `AnkoContext`.

I could go further and replace the factories with plain constructors such as `new CoordinatorLayout(context)`. I'm not doing that. The factories produce the underscore subclasses, and the casts depend on those. `wrapContextIfNeeded` is also part of how every child gets its context. A one-to-one swap keeps the runtime path identical and keeps this work a pure readability change. Anything structural belongs in its own change.

There are a few details I have to preserve exactly. The theme argument stays 0, so no themed wrapper is introduced. The order of operations has to stay the same. The children are added to the collapsing layout before their layout params are set. The collapsing layout is added to the app bar before it gets `AppBarLayout.LayoutParams(-1, -2)`. The overlay keeps collapse mode 2. The list is attached to the coordinator before it gets `ScrollingViewBehavior`, and the root goes into `ui` last. `addView` has overloads for a ViewManager parent and for the UI context, and I need the `ui` call to resolve to the same one as before. Some unclear names remain, such as `s.d.i0.a.i0` in the `liftsViews` call and the `Intrinsics` checks. They are outside this mapping, so I'll leave them for now rather than guess.

Other files need the same treatment. `SplashScreen` uses the frame layout and image factories. `PlanThumbnailLayout` uses the vertical layout factory from `$$Anko$Factories$CustomViews` and the `_LinearLayout` and `_FrameLayout` casts. In `SessionCardHolder`, the override is still named `a`, and it should become `createView`, along with its doc comment. The abstract method in `ComponentBase` must carry the matching `AnkoContext` signature and name, so that needs a look. Every subclass has to agree with it, or the overrides stop compiling.

A test should inflate `HomeLayout` against a real Android context and pin down the resulting tree. The root should be a CoordinatorLayout. Its first child should be an AppBarLayout holding a CollapsingToolbarLayout, which holds three ImageViews in background, logo, overlay order, with the overlay in collapse mode 2. The second child should be an `EpoxyRecyclerView` that has `ScrollingViewBehavior` and is stored in `recyclerView`, while the root is what the method returns. Similar structural checks for the splash screen, the thumbnail and the session card would confirm that the renaming changed nothing at runtime.